In the integer slider rows, typing a number into the text box and then clicking away or onto the slider leaves the box showing exactly what was typed, even when the stored value ends up different, for example after it is adjusted on commit. Also, clicking into the text box while the slider is focused leaves both focused at once. After leaving the box, it should always show the real current value, and only one control should hold focus.

In `AbstractIntSliderRow`, `commitOrRevertBox` parses the edit box text and passes it to `parseAndCommit`. It only rewrites the box from `field.getter().apply(liveTrait)` when parsing fails. If the number parses but `parseAndCommit` adjusts or rejects it, the box keeps the raw typed text and no longer matches the trait. Every caller (`handleFocusLoss`, a click on the slider, a click outside the row) also commits while the box is still focused, and only then calls `m_93692_(false)`. Probably anything that refreshes the box differently while it has focus works against the commit, so I'll unfocus first and then commit. Separately, the click branch for the edit box checks `!this.slider.m_93696_()` before unfocusing the slider. That only does anything when the slider is already unfocused, so a focused slider stays focused. The check is simply inverted.

I'll make `commitOrRevertBox` always reset the box text from the live value after trying the commit, whether parsing succeeded or not. That way a clamped or refused value shows up straight away, and I don't have to guess inside `parseAndCommit` what happened. The three callers all switch to unfocus-then-commit. Edge cases are empty or non-numeric text, which reverts to the live value, and out-of-range numbers, which should show whatever `parseAndCommit` actually stored. A test should type an out-of-range value, click away, and check that the box shows the stored value. It should also click the box while the slider is focused and check that the slider loses focus.